Downloaded attachments whose file name doesn't end in one of a few hard-coded extensions get no save path. Examples are a .png photo, an .m4a voice note or a .docx document. Photos, voice notes, video and music of any format should land in the AT3 gallery folder, and documents in the app's files folder.

Right now the path helper in DownloadFile picks the destination purely by file-name suffix. Names ending in .jpg, .3gp, .mp4 or .mp3 go to "AT3/AT3 Images", which is created if it's missing. Names ending in .doc, .pdf, .ppt or .xls go to ".tapurtupur/files". Anything else matches neither branch, so the destination depends on whatever follows the try block, and it's probably not a usable path. The message's `type` is already in scope and says what the attachment is, which is more reliable than guessing from the extension. I'll branch on that. If `type` is not "document", the file goes to the gallery folder. Otherwise it goes to the app folder. With a plain else on the document branch, every file now gets a path.

Adding more extensions to the lists would just move the gap somewhere else. I should check where `type` comes from and that it is never null, because calling `equals` on it would throw. That would be caught by the existing NullPointerException handler. A test should download a non-document with an unusual extension and check that it ends up in the gallery folder. It should also download a document with an unusual extension and check that it ends up under ".tapurtupur/files".